When fetching the details of a single disruption report, the references returned by the service (the stops and lines the report concerns) are thrown away, so callers cannot tell what the report is about. The details result should expose those references, like the report list already does, in the order the service sends them.

The details parser in GetReportDetailsMessage already walks the References array and builds a ref for each entry, filling in its type and data. It then never stores that ref anywhere, and GetReportDetailsResponse has no place to hold one. Every reference is parsed and silently dropped. I want the response to carry an ArrayList of Reference, created when the response is, with a getter named getReferencesList to match Report. The parser then appends each ref once its inner object is fully read. Creating the list up front means a response with no References field gives an empty list, not null. I am not adding a setter, because the parser only needs to append. The class comment should mention references too.

The test should feed a details JSON with two references, a Stop and a Line, and check three things. The list holds exactly two entries. The first entry's type is "Stop". The second entry's data is "U14". Together these pin down both the count and the order.